The player API's like-list method is misnamed: its name, parameter names and doc describe a try-see flag with interval and delay. In fact it schedules a like-list report for a visible item range, with a flag that clears the previously reported range. Rename it so callers understand it.

Today DynamicPlayerApi declares showLikeListFlagged(model, interval, playDelay, trySee), documented as a variant of reportLikeListWithIndex that takes a try-see flag. DynamicPlayerWrapper simply forwards the arguments to overlay.scheduleLikeList. In DynamicUiController, the scroll handler passes findFirstVisibleItemPosition and findLastVisibleItemPosition with true. That shows the real meaning is a start and end position plus a next-video flag, not an interval and delay. I align the API with the overlay method it wraps: scheduleLikeList(model, startPosition, endPosition, isNextVideo), with a doc line saying that isNextVideo clears the range reported last. Reusing the overlay's name seems better than inventing a third name.

The interface, the wrapper and both call sites in this controller have to change together. Any other implementer or caller of DynamicPlayerApi still needs a look. The call near the top passes remindFrequency and orderType into the position slots with false. That does not fit the new parameter meanings, so that call site needs a separate look. A test should check that the wrapper passes the positions and flag through to the overlay unchanged.